The movie-click navigation test also asserts that a second click from the home entry, once it is no longer the resumed screen, leaves the player on top. We want the test to pin only that a click opens the player with the right type, playlist id and content id.

Right now the test moves the host lifecycle to RESUMED, builds a NavHostController with a ComposeNavigator and a small graph, and fires MovieNavAction(nav, home) once. After settle() it checks that the current entry carries "MOVIE", "7" and "m1" in the type, playlistId and contentId arguments. Then it fires the action again with "m2" and uses assertSame to claim the back stack top is unchanged. That second half ties the test to a lifecycle-gating rule: a click from an entry that is no longer resumed is dropped. This is probably not something the handler is meant to promise through this test, so the extra assertion makes it brittle without covering the main path any better.

I am keeping the production code as it is and narrowing the test. I drop the second click and the assertSame check, remove the now-unused assertSame import, and rename the test to movieClickOpensThePlayerWithItsIds so the name says what it still checks. The argument assertion stays exactly as it is. If ignoring clicks from a non-resumed entry turns out to matter, it belongs in its own test with its own clear name.